The opportunity screens and their pickers (origin, opportunity type, win/lost reason) pass result codes to each other as bare integers such as 1001, 1002 and 1003. Each pairing of caller and callee has to agree on the same literal in separate files, and nothing enforces it. The codes should be defined once and referenced by name everywhere, so the pairings cannot silently drift apart.

In ReasonWinLostActivity, finishing the selection serializes the chosen reasons with Gson, puts them in the "ReasonWinLost" extra and calls setResult(1003, it). The callers that open this picker are OppDetailActivity, OppQuickAdd, GenOpportunity and OpportunityAdapter. They start it with request code 1003 and switch on 1003 in onActivityResult, or in OpportunityActivity's case. The callers match on the request code, but this activity's result code is also 1003. Both sides must keep the same literal, and nothing ties them together. I'm moving every use to named constants in CRMConstant: ACTION_WIN_LOST here, plus ACTION_ORIGIN_OPP and ACTION_TYPE_OPP for the sibling pickers.

Named constants are better than adding comments next to the literals, because the compiler then keeps every side consistent. The constants are used as switch case labels, so they have to be compile-time constants, probably static final int fields, or the switches won't compile. Their values should stay 1001, 1002 and 1003 so behaviour is unchanged. This file needs the CRMConstant import. I also need to check for any leftover literal 1003 in code I haven't touched.